The main screen can get stuck when the user-info request fails. If fetching user info fails during the first load, which is not a refresh, the mall type is never set, so the tabs and mall-dependent UI never settle. The same happens when the response arrives but parsing throws. Separately, when the recommended-vehicle list request fails or returns a non-success code, the error is written to the wrong LiveData. Observers of the recommended-vehicle list never learn it failed, and an unrelated item gets cleared. Both failure paths should leave the screen in a consistent state.

Today `getUserInfo(refalsh)` calls `setMallType()` in `onFailure` only when `refalsh` is true. On the initial load, which passes false, a network failure returns without ever setting the mall type. The doc comment describes exactly that split. In `onResponse`, the catch block only prints the stack trace. A malformed body therefore also skips `setMallType()`, unless the try block reaches it before throwing, which I still need to check. The mall type has to be chosen whether or not the user info arrives, so I am making `onFailure` call `setMallType()` every time and adding the call to the catch. I considered passing the flag through, but whether this is a refresh has no bearing on whether a fallback is needed after a failure. I am also updating the comment to say the failure path always sets the mall type. One edge case: if `setMallType()` itself throws inside the try, calling it again from the catch could run it twice. That is probably harmless, but it is worth a glance.

In the recommended-vehicle call, success writes `mRecomVehiitem`, but the non-"0000" code, the null body, the exception and `onFailure` all set `mitem.value = null`. That looks like a copy from the neighbouring item fetch. It wipes `mitem` for no reason and leaves `mRecomVehiitem` holding stale data or nothing. I am pointing every failure branch at `mRecomVehiitem` and rewriting the comment so it says both success and failure post to that LiveData. Whatever observes `mRecomVehiitem` probably needs to handle null, for example by hiding the section. I still need to check that.

Tests should cover three cases. First, a failed user-info call with `refalsh` false still sets the mall type. Second, an exception while parsing the user info also sets it. Third, each recommended-vehicle failure path posts null to `mRecomVehiitem` and leaves `mitem` untouched.